In the feed adapters, the "no opening hours" state of a place card is built by hand in several branches. Each branch sets the grey "-- : -- - -- : --" placeholder, hides the open and closed markers, and shows the no-hours marker. Because these copies are kept separately, they can drift apart and leave a recycled card in a mixed state. The no-hours look should be defined once per adapter, so every path that reaches it renders it the same way.

In the ViewHolder2 binding of this adapter, two branches repeat the same five statements. One is the inner "SEM HORARIO" case, where there is no shift for the day. The other is the outer else. Both set horario_funcionamento to "-- : -- - -- : --" in #555555, set aberto and fechado to GONE, and set sem_horario to VISIBLE. Holders are recycled, so each branch has to set every one of those views. If a later edit changes only one copy, for example a new color or one visibility left out, the other path keeps stale state. I'll put the block in a private helper that takes a ViewHolder2 and call it from both branches. The statements and their order stay as they are, so rendering is unchanged.

The same duplication exists in another ViewHolder2 path (holder3) and in MelhoresPostsAdapter. I'll give each adapter its own private helper. I won't build a shared utility, because each adapter's ViewHolder2 is probably its own nested type. A test should bind an item with no hours onto a holder that last showed an open card. It should check the placeholder text, the #555555 color, aberto and fechado GONE, and sem_horario VISIBLE, and do this for both the inner and outer branches.